The `enabledClickable` extension in `FadeAnimations` takes its interaction source as an opaque type, `w.l_2`, that says nothing about what it is. Callers and readers should see the real Compose interaction-source type in the signature, so the API reads clearly and fits ordinary Compose code.

Right now `Modifier.enabledClickable` accepts `interactionSource: w.l_2` and an `enabled` flag. It passes both to `composed(factory = ComposableBlock(enabled, interactionSource, 1))`. The parameter name and the comment both say this is the interaction source. The declared type is an unclear name, though, so anyone reading the signature has to guess. Nearby code is moving the same way, to real Compose types such as `Composer`, `Modifier` and `TextStyle`. That suggests this parameter is probably Compose's `MutableInteractionSource`.

The fix is to type the parameter as `androidx.compose.foundation.interaction.MutableInteractionSource` and add that import. I keep the body and the `composed` call exactly as they are, so behaviour does not change. I still need to check that `ComposableBlock` takes a `MutableInteractionSource` in that argument position, and that every call site of `enabledClickable` already passes that type. A compile of the callers is the main check. A simple test could confirm that the modifier still builds with `enabled` both true and false.